The IMECoreInterfaceTest setup writes its word list over the installed English dictionary library in libsDir. It should keep the two apart: the word list gets its own file, and the library the engine looks for stays present, so candidate lookups behave as they do on a real install.

Right now setUp writes the plain-text word list ("#version 7" followed by words and counts) straight to libsDir + "/libldb_en_US.so". That file name is probably the installed library that getCandidates checks for. On ARM, the first start extracts the shipped library in the background, so the test's text could be overwritten, or the extractor could race with it. Giving the word list its own name, words_en.txt, ends that clash. The dictionary field then points at data the test owns.

Because nothing writes libldb_en_US.so any more, I create an empty file of that name with File.createNewFile, so the engine still sees an installed library. createNewFile does nothing if the file is already there, so an extracted library is left alone. I need java.io.File for this. What is still worth testing is that startEngine with currentLanguage "en" gives candidates from the word list, for example "he" before "help".